Many Robolectric test classes each carry an identical private helper that polls the main looper until a condition holds or ten seconds pass. Some also duplicate a LiveData-awaiting helper. I want one shared definition so the copies cannot drift apart and any fix to the polling lands everywhere at once.

Right now GoHeadActivityTest has its own private until. It loops while the condition is false and less than 10,000 ms have passed, sleeping 5 ms and idling the main looper's shadow on each pass, then asserts "timed out" on the condition. The same body is pasted into LoginActivityTest, DownActivityTest, InviteFriendsActivityTest and the fragment tests. MainActivityTest and InviteFriendsTest also each carry a private await(LiveData) built on it. I'll keep one copy of each on SignedIn, an object in the activity package. Each test then imports SignedIn.until, and SignedIn.await where it needs it. I'm not passing a base class around because these tests share nothing else.

In GoHeadActivityTest the android.os.Looper import goes, but the blank line inside the class where the helper was stays. The shadowOf and assertTrue imports may still be used elsewhere in the file, so I'll check before touching them. Behaviour must stay the same: same timeout, same poll interval, same failure message. I still need to confirm that SignedIn exposes until and await with these signatures. The existing tests are enough to pin this down.